The support chat's image messages and full-screen image preview are out of step with the rest of the support screen. They use their own colour values and a dedicated close icon, and the failed-load button shows the app-wide generic "retry" text. That text can't be worded for an image that failed to load. The close button's accessibility label is also separate from the other support close controls. I want image messages and the preview to use the same colours, close icon, close label and text conventions as the rest of support chat. The goal is a consistent look, and something translators and screen readers handle the same way everywhere.

In SupportImageMessage, the staff avatar icon, loading spinner and timestamp are tinted with a lowercase `supportSecondary`, and the retry label uses `supportInk`. The retry button's text is `R.string.common_retry`. In SupportImagePreview, the close button draws `R.drawable.support_close`, tinted with `supportWhite` and labelled with `R.string.support_image_close`. The support package now has one small set of shared colours, `SupportInk` and `SupportSecondary`, which the new support screens use. The lowercase names are probably left over from an older arrangement and may no longer resolve, so I need to check whether this file still builds against them. Either way, this file should use the shared values so the palette lives in one place.

For the close button I'll use the material `Icons.Outlined.Close`, tinted with plain `Color.White` against the dark preview background. The support screen already uses material icons for send and add-photo, so a bespoke drawable is the odd one out. Keeping a separate `supportWhite` token just for this one spot isn't worth it. I'll change the label to the shared `support_close` string so every close control in support reads the same to TalkBack. The retry text gets its own `support_image_load_retry` string rather than the common one, so translators can phrase it for an image that failed to load. I considered keeping `common_retry`, but its wording is fixed for every screen that uses it.

The behaviour must stay the same. The preview's close button keeps its 48dp size, top-end alignment and the "support.image.preview.close" test tag. It still has a non-null content description. The retry button still bumps `generation` to trigger a reload, and the spinner keeps its `loadingLabel` semantics. Timestamps still use the configuration's first locale.

Other changes are needed. `support_image_load_retry` and `support_close` must exist in every locale's strings. I need to confirm the material icons dependency is available to this module. The `support_close` drawable and the `support_image_close` string may become unused, so I'll check for other users before deleting them. A test should find the preview close button by its tag and assert its content description matches `support_close`. It should also force a failed image load, assert the retry button shows the new text, and check that tapping it starts loading again.